A canvas inserted by a page can also be drawn from the app's service webview, but there is no test that covers this path. We need a test showing that a draw request from the service gets its `drawCanvas:ok` reply back on the service side, not on the page. Without it, a regression here would go unnoticed.

The existing tests in LetoAppActivityTest already drive the bridge through Robolectric's ShadowWebView. There is a `service(activity)` helper that reaches the service webview through `getWebViewManager().getServiceWebView()`. There is also an `awaitReply` helper that waits for a callback string. What is missing is the cross-webview case: the canvas is created on the page, and the service is the one that draws on it. The risk is that the reply gets routed to the webview that owns the canvas instead of the webview that asked. I only plan to add a test, so whether the routing is currently correct still needs a look when the test runs.

In the test I open the activity and get the page's webview through `getCurrentPage().getCurrentPageWebView()`. I invoke `insertCanvas` there with canvasId 7 and a small 20 by 20 position, using callback 1. Then I invoke `drawCanvas` on the service bridge with the same id, an empty actions array, and callback 2. The empty actions array keeps the test about routing, not about rendering. The test should assert that the reply seen on the service webview contains `drawCanvas:ok`.